The sequence wave-form test dialog no longer builds. It still calls a selection helper, listener classes and logging calls that are gone. Neighbouring files in the same package also read its binding and list state, which are private. Typing a page number for the list index, or entering a sequence name on the IME keyboard, has no working handler. I want the test dialog to compile and to behave like the regular sequence wave-form dialog for clear, delete, insert, apply, trigger type, go-to, length, and the page and name keyboards. That way it can be exercised again.

Right now the test dialog sends every list action through SeqSelectHelper: clear, delete, insert, apply, trigger type and go-to type. It logs with LogUtil.wTag and selects rows with wrapper.setSelect. It also opens keyboards with SelectWaveListener, LengthKeyboardListener and GoToSnKeyboardListener. None of these resolve any more, so the file fails to build. The incrementIndex and decrementIndex helpers live in separate files, and they reach into test.mBinding and test.listState. Those fields are private, so those files fail as well.

The least invasive fix is to make the test dialog use the same building blocks as SeqQiqiuWaveFormDialog, instead of reviving a helper object just for this class. Clear becomes a direct save of an empty value on the sequence entry's clear parameter for the current item. Delete, insert and apply call seqDeleteItemSave, seqInsertSave and applyStateSave, still inside IO coroutines. The trigger type goes through a WaitTypeUpdater built with this dialog and the row position. The go-to type goes through an applyGoTo extension on the test dialog. That extension opens the SN keyboard on the main thread for specify-SN, and also for an unknown value. For any other type it saves the goToType and label. The wave, length and go-to-SN keyboards use WaveFormClickListener, SeqQiqiuLengthKeyboardListener and GoToSnListener. I still need to confirm that each of these accepts this dialog's types. Logging switches to LogUtil.w.

The two LiveData observers stop calling setSelect. They write the chosen entry's param.extra straight into wrapper.selectItem. The lookup comes from the local seqWaveList copy, keyed by the current index, and the adapter is notified after it. I have to unwrap the index with !!, because the observer receives a nullable value. The comments already say the index has to stay inside the local copy.

To let the sibling extension files compile, mBinding, seqDataSource and listState become internal rather than private. Since listState is nullable, the scroll calls in incrementIndex and decrementIndex have to use a safe call. The applyGoTo extension also needs onGoToSNClick and contentView from the dialog. I should check that those are reachable from the same module.

The page-number keyboard needs a KeyboardListenerAdapter whose result handler runs on Main, so it can touch LiveData and the layout manager. It strips commas and parses an Int. If the number or the wrapper is missing, it does nothing. It computes the last page as ceil((size + 1) / 8.0), rounded and capped at 64, with the size defaulting to 1. A value below 1 shows lim_sn_low and beeps, and a value above the last page shows lim_sn_up with that page and beeps. Either way the value is then clamped. The current index becomes (page − 1) × 8 + 1, and the list scrolls to position (page − 1) × 8. The IME listener is a CeBoardListener. It writes the typed text into the item's name parameter, puts it in orderEdit, and dismisses the IME.

A test should cover the page clamping at 0, at 1, at the computed maximum, one above it, and above 64. In each case it checks the toast, the resulting currentIndex and the scroll offset. It should confirm that text like "1,000" parses. It should check that the go-to choice opens the SN keyboard for specify-SN and for an unrecognised value, and saves the type otherwise. It should check that clear writes an empty value for the selected item. Finally, it should check that a size change reselects the entry at the current index.